The small Runnable wrappers behind screen buttons have misleading names. The menu close button uses a "reset" runnable, the rate button uses a "finish" runnable, and the leaderboard back button uses a "reset 2" runnable. Rename them so each name says what the button does, making the screen code readable.

In MenuScreenView, createTopWidget wires the close button to ResetRunnable.create(saveLoadController), and the alt-button row wires the rate button to FinishRunnable.create(rateController). LeaderboardScreen wires its back button to ResetRunnable2.create(actions). These are thin package-private wrappers that hold an ActionHandler or a RateAppAction. Their names suggest resetting or finishing, but they only serve close, rate and back buttons. "ResetRunnable2" gives no hint at all of how it differs from ResetRunnable. I rename them to ReturnToBoardRunnable, RateRunnable and NavigateBackRunnable. The new names come from how each button uses them, and the run bodies probably still need a quick check that they fit.

This is a pure rename. Each class keeps its field, its private constructor and its static create signature. The only other cleanup is the odd parameter name action2 in the rate factory. All three classes are package-private in com.rensalix.screen, so the call sites in the same package are probably the only references, but I'll search for the old names before moving the files. Behaviour stays the same, so a compile plus the existing button-click checks is enough.